The image gallery screen no longer builds. Shared helpers it depends on have been renamed across the project: the bitmap scaling and recycling utilities, the singleton accessors for the decode manager and the device-compatibility settings, and the storage initialisation in the image manager. Several layout and string resources have also been renamed. The gallery still uses the old names, so the app won't compile, and users can't open it to browse albums. It should build against the current names and behave exactly as before: same thumbnails, empty view, progress dialog, no-SD-card toast and camera album label.

The gallery activity still calls `AppUtils` to scale and crop album-card bitmaps, build decode options for the placeholder drawable, and recycle `thumb` and `b` in the `finally` block after each card. It gets the decode manager through `BitmapManager.instance()` and the compatibility settings through `Compatible.instance()`. It calls `ImageManager.initialize()` in `onCreate`. It also refers to `R.layout.image_gallery`, `R.layout.gallery_empty_view`, `R.string.no_sdcard`, `R.string.camera_album` and `R.string.loading`. Those names no longer exist. The other activities have already moved on: `GIFEditActivity` imports `BitmapRecycler` in place of `AppUtils`, and the decode manager now exposes a synchronized `getInstance()`. The only reason this file fails is stale references, and I want to fix it without changing any behaviour.

So I'll switch every `AppUtils` call to `BitmapRecycler`, keeping the same arguments. The scale-crop call still takes the matrix, source bitmap, 64-pixel height and the two true flags, and the recycle calls stay inside the `finally`. `BitmapManager` is reached through `getInstance()`. Its `allowThreadDecoding(Thread)` and `cancelThreadDecoding(Thread, ContentResolver)` keep the signatures the worker start and stop code already uses, so the worker lifecycle is untouched. `Compatible` probably follows the same `getInstance()` convention, but I need to confirm the `hasCameraAlbum` field is still there and public. The storage setup becomes `ImageManager.updateStoragePath(this)`, which takes a context. It runs at the same point in `onCreate`, just before `readIntentExtras`, so nothing that reads the storage path earlier is affected.

I'll use the renamed resources directly rather than keep aliases under the old names. Aliases would let this file build unchanged, but they would leave two names for one resource, and the rest of the codebase has already committed to the new ones. The replacements are:
- `common_image_gallery` for the content view
- `warn_no_content` for the empty view
- `text_no_sdcard` for the storage toast
- `text_camera_bucket_name` for the camera album label
- `text_waiting` for the progress dialog

Two things need checking because code depends on IDs inside these layouts. `showEmptyView` inflates the empty layout into `R.id.root` and then looks up `R.id.emptyView`. If `warn_no_content` uses a different ID, `emptyView` stays null and `setVisibility` throws. Likewise, `common_image_gallery` must still define `root` and the grid and other views that `onCreate` looks up. I also want to confirm that `BitmapRecycler.recycleBitmap` accepts null as the old helper presumably did. The `finally` block runs on the logged failure path, where `thumb` may be null.

Anything else still importing `AppUtils`, calling `instance()` or referring to the old resource IDs will break the same way. That needs a project-wide search rather than trusting this file alone. The `Camera` activity is already being reworked alongside this, which suggests the rename is wide.

For verification, the first test is that the project compiles. Beyond that, I'd pin down:
- album cards still render at the 64-pixel height with the placeholder when a bucket has no image;
- the empty view appears when there are no buckets;
- the no-SD-card toast shows its string when storage isn't mounted;
- the camera bucket label appears when the device reports a camera album;
- the progress dialog shows the waiting text while loading with no items;
- stopping the worker still cancels decoding, so the thread's decodes return null afterwards.